Saved generator settings do not load back correctly. Caption, border, text-element, barcode and generator properties are written as XML attributes. Everything nested is written as child elements, and probably that is also what the reader expects. Every scalar property should be written so that a save-then-load round trip keeps its value.

In CaptionParametersSerializer, Alignment, Text, TextColor, Visible and NoWrap are written with writeAttributeString. Font and Padding go through writeNamedElement as nested elements. Some of those attribute writes come after the Font child has already been emitted. An XML writer probably either rejects that or misplaces the attributes. Either way the output does not match a reader that looks these names up as child elements. The other serializers, such as BorderSerializer ("Width is written as a child element named 'Width', the name the read side looks up") and TextElementSerializer, already treat nested values as elements. So the consistent fix is to write every scalar as an element, using writeElementString, and not to move the attribute calls ahead of the children.

The same switch is needed in TextElementSerializer, BorderSerializer, BarcodeParametersSerializer, GeneratorPropertiesSerializer, AztecParametersSerializer and the remaining serializers. Element names and value formatting (colorToString, booleanToString, name()) stay the same. A test should serialize caption settings with non-default values, then check that each of Alignment, Text, TextColor, Visible and NoWrap appears as a child element. It should also read the output back and compare the values.